If the send button is tapped before the warehouse stock info has loaded, or if that load failed, the send screen crashes instead of responding. Tapping send in that state should show a message saying the stock info is not available. Nothing should be sent.

The send handler validates in order. It checks that a count was entered, then rejects a lone "." as the estimated price. Then it compares Double.valueOf(mEtxCount.getValue()) against mWarehouseItem.getAmount(). The javadoc admits this relies on mWarehouseItem already being loaded. If the user taps send before the stock fetch returns, or after it failed, mWarehouseItem is probably still null and getAmount() throws. I could disable the button until loading completes, but that touches the load path and every place that sets the field. A guard in the click handler covers every route to sending with one branch.

I put the null check right before the stock comparison. The "请输入发出数量" and "请正确输入预估价" messages keep priority, and the new "未获取到库存信息" message shows only once those pass. The javadoc should say nothing is sent without the item. A test should tap send with valid input and a null mWarehouseItem, then assert the new toast appears and no request goes out. Other tests should confirm that a count equal to stock still passes and a larger one is rejected.